In the work list opened from a category name, a failed page load leaves "load more" stuck. This happens when the request fails outright, when the response is empty, or when the server returns a non-zero retcode. The spinner clears, but the list never offers another try. The user cannot fetch the next page without leaving the screen. A failed load should leave load-more in a failed, retryable state.

Today the request callback posts the data to the adapter only when the result is non-null, the parsed KouDaiSearchResponse has retcode 0, and data.works is present. Either way it then calls showComplete() on the UI thread. That clears the loading indicator. Nothing tells workAdapter that the load-more attempt failed, so the adapter probably stays in its loading state and will not fire the next request. The failed() callback is empty, so a transport failure leaves things the same way. The fix is to call workAdapter.loadMoreFail() on the UI thread in both places, and that is the adapter's own signal for a retryable failure.

In the success path I track whether the response actually came back with retcode 0 in a local loaded flag. I copy it into a final variable for the Runnable and call loadMoreFail() after showComplete() only when it is false. I set the flag on retcode 0, not on data.works being present. A successful but empty response is then left to whatever the existing success branch does, probably end-of-list handling, and not marked as a failure. A test should cover null results, non-zero retcodes and failed(), and check that each leaves load-more failed and retryable. A good response should not trigger loadMoreFail().